In the default-argument helpers on StatisticsLogger, logEventDefaults and logUserEventDefaults, the last parameter is named `obj`. That name does not say what the parameter is for. It is a marker that must be null, or the helper throws UnsupportedOperationException. Rename it so its purpose is clear, and keep the behaviour the same.

Both static helpers in StatisticsLoggerKt take a trailing Object parameter named `obj`. If it is non-null, they throw UnsupportedOperationException saying super calls with default arguments are not supported. Otherwise they use the `flags` bitmask to fill in defaults, where bit 2 nulls the data map, and then delegate to logEvent or logUserEvent. The name `obj` hides the fact that the parameter exists only to signal this unsupported case. I'll call it `marker` in both helpers and say so in the class comment. I'll leave the parameter type, the order, the thrown exception and the message text as they are, so callers that pass it by position are unaffected.

This is a rename only, so the flags handling and delegation stay unchanged. It goes together with naming the caught Throwable `e` instead of `th` in OaidSupplier, which makes catch variables consistent. Any existing tests should still pass: a non-null marker throws for each helper, and flags 2 sends a null data map.